Accepting privacy consent in document verification should start the verification right away. Today the start is deferred until the status screen shows again after the privacy screen closes, which makes the flow depend on lifecycle timing. The result needs to reach the verifier reliably.

Today the status fragment swaps itself out with `replace` and puts the privacy screen on the back stack. The privacy fragment reports its result through `onActivityResult` on its target, then calls `popBackStack`. `StatusViewModel` only sets a `consentGiven` flag and waits for `onViewResumed` to fetch the document details and launch the verifier. That chain relies on the status screen being torn down and resumed again, and on the flag surviving until then.

I want the status screen to stay in place underneath, so I'll `add` the privacy fragment instead of replacing it and drop the back stack entry. The privacy fragment then removes itself with a remove transaction. `onPrivacyConsentGiven` can start the verification directly, and the flag and resume override go away. I'll update the class comment to match.

On denial, the flow still goes through `onPrivacyConsentDenied` and `RefreshEvent`. Without a back stack entry, a system back press on the privacy screen probably no longer just closes it, and that needs a look.

A Robolectric test should cover one path: press start, accept, idle the looper. It should then assert that exactly one ident reaches the verifier and that a finished result closes the flow with success.